Several small files in the vcardr package, including the raw-SIREN clipboard helper, spell out fully qualified type names. They also carry a `@Suppress("KotlinFunctionalExpressionCanBeConvertedToFunctionReference")` that does nothing there. This makes them noisy to read. They should read like normal idiomatic Kotlin, with the same behaviour.

copyRawSirenToClipboard takes its Clipboard parameter and builds its ClipEntry through fully qualified androidx.compose.ui.platform names. It already imports ClipData normally, so the style is inconsistent. The function holds no lambda that could become a function reference, so the suppression on it guards nothing and only confuses readers. I'm importing Clipboard and ClipEntry and dropping the annotation. The suspend signature, the "Raw SIREN" label and the setClipEntry call stay exactly as they are.

The same cleanup applies to the sibling classes in the package: RefreshAction, ResumeUpdatesAction, OpenLinkAction, SubmitSirenAction and their B variants, plus PauseUpdatesOnDispose. There I shorten same-package names like EventScreenController and SirenLink, and write Function0/Function1/Function2 supertypes as function types such as () -> Unit. These compile to the same interfaces, so callers are unaffected. No new test is needed beyond existing ones still passing. The check that matters is a clean compile with no ambiguous imports.